Two navigation helpers, toTeacherDetailActivity and toSelectTeacherActivity, name their last string argument systemImage. Callers actually pass the system's name there, so the name misleads anyone reading or calling these helpers. The parameter should be named for what it really carries. Runtime behaviour and the intent extras stay exactly as they are.

Both helpers take a String called systemImage and put it into an intent extra. In toTeacherDetailActivity it goes under "TeacherDetailActivity.tag_system_image". In toSelectTeacherActivity it goes under "SelectTeacherActivity.tag_image_path". The value callers hand over is the system's name, not an image or a path. The parameter name is what misleads readers and future callers. I rename it to systemName in both methods and pass it through unchanged.

I deliberately leave the extra keys as they are. TeacherDetailActivity and SelectTeacherActivity probably read those exact strings. Renaming the keys would mean touching the receivers too, and any mismatch would silently hand them null. A parameter rename is source-compatible, because Java call sites are positional. So no callers need to change, and nothing else in the file depends on the old parameter name.

The key names still suggest "image", which is confusing. That may deserve a later cleanup done together with the receiving activities, but it is not part of this step. A test only needs to check that the intents carry the same extras under the same keys as before.